Analytics event constants are currently imported from several different places, such as analytics.events, analytics.AnalyticsEvent, app.analytics and analytics.events5. As a result, the add-card, ACH, envelope and Google Pay flows each report events through different definitions. We want every call site in these flows to use one shared event definition. That keeps tracking consistent and leaves one place to maintain.

Right now AddCardLayout imports AnalyticsEvent from analytics.events. It fires ADD_NEW_INSTRUMENT_DISMISSED with is_envelope false from onDetachedFromWindow, and it fires ADD_DEBIT_CARD_SUBMIT from the submit path. The response consumers, the chatbot envelope page and the Google Pay VCN consumer each pull an AnalyticsEvent from a different package. The fix is to point all of them at the consolidated AnalyticsEvent2 in analytics.events5 and leave the constant names as they are. I'm not aliasing the old classes or adding a forwarding layer, because that would keep the duplication around.

The event names, properties and call order stay the same. The dismissed event still fires on every detach, including after a successful add. Before switching anything, I need to check that AnalyticsEvent2 actually defines every constant these files use: the ADD_* ones, the ENVELOPE_* ones and the GOOGLE_PAY_* ones. Files that aren't visible here probably need the same swap, and the old classes may become removable once nothing references them. A test should pin down that the emitted event names for submit, dismiss, success and failure are unchanged, so dashboards still match.